The scheduler's edit-shift screen is out of step with the shared pieces it builds on. Those pieces now have one set of argument names across the scheduler, time-off, leave-request and time-entry screens, and the shift-series actions dialog has moved to a package shared by the new and edit flows. Right now each screen calls them with its own ad-hoc names. The edit-shift screen should follow the same conventions as its siblings so the module builds again. How it behaves should stay the same: picking a series action re-saves the shift, and the same toolbar, bottom sheet and error handling apply.

Today EditShiftFragment imports ShiftSeriesActionsFragment from the new_edit_shift.shift_series_actions package. Its delegate implements actionSelected with a non-null ShiftSeriesAction, hands it to viewModel.setSelectedAction, and then calls saveTapped. It calls setupToolbar with navigationClick. It calls the bottom sheet's setup with fragmentActivity, lifecycle and defaultState, and builds the Expanded state with tabTitle. It reports mutation results through handleCreateUpdateResult with status, shiftId and error. It opens the series dialog with shiftSeriesSummary and possibleActions. Each of these names was picked locally, and the sibling screens picked different ones for the same calls: lifeCycle, scrollingBottomSheetState, appLifecycle, expandedBottomSheetState, title, iconResId.

The need is consistency. The shared components are being aligned on one vocabulary. For the bottom sheet that means activity, lifecycle and expandedState, with toolbarTitle on Expanded. The toolbar takes navigationIcon and onClickListener. The dialog factory takes seriesSummary and seriesActions. The dialog's package becomes new_edit.shift_series_actions. Once those change, every caller that still uses the old names stops compiling, so this fragment has to move with them. I could have kept the old names as aliases or overloads on the shared components, but that leaves the drift in place, and the point is that every screen reads the same.

Two changes go beyond renaming. First, actionSelected now takes a nullable ShiftSeriesAction. That means the dialog can probably report "no specific action", and the fragment must accept that without assuming a value. I assign it directly to viewModel.selectedAction, as EditTimeOffFragment already does, instead of calling the setSelectedAction setter. EditShiftViewModel therefore needs selectedAction as a public, nullable, mutable property. I still need to check that the view model has one and that the update mutation handles null sensibly, probably by leaving shiftSeriesAction unset. Second, handleCreateUpdateResult here takes errorFragment, while EditTimeOffFragment passes error. The shift and time-off base classes may therefore name this parameter differently, and I should check BaseNewEditShiftFragment itself rather than copy from the time-off screen.

Order matters in setupViews. The Expanded toolbarTitle is still read from viewModel.toolbarTitleString, so arguments must be loaded into the view model before setupViews runs, as they are now. The saved action must also be set before saveTapped, so that the repeated update carries it. Nothing else in the observer logic changes. The shiftId fallback from newVersionId to id stays, and so does the decision to show the series dialog.

Tests should pin down three things. Choosing an action in the series dialog stores it on the view model and triggers a second save that includes it. A null action also triggers a save, with no crash. The bottom sheet shows the view model's toolbar title in its expanded state. A compile check across the scheduler, time-off, leave-request and time-entry fragments confirms that no caller still uses the old names or the old dialog package.